When the NFC flow marks several steps in a row, for example disabling every step except the tap-chip one and then emitting the tap-chip failure, the UI only ever sees the last model. The intermediate updates are lost. The controller's own list of models also keeps stale statuses after these updates. Every emitted model should reach the collector in order, and the stored models should reflect their current status, so the screen shows each step correctly.

Today `NfcFlowController` exposes a `MutableStateFlow<NFCUIFlowModel?>`, and `disableAllExcept` calls `tryEmit` once per model in a tight loop. A StateFlow conflates, so a collector that is not fast enough sees only the final value. That is the tap-chip failure model, and all the disabled copies before it disappear. Separately, the code that sets a status copies the matched model and emits the copy. It sets `index`, but it never writes the copy back into `models`, and `disableAllExcept` does the same. So the list stays on old statuses, and a later `advanceToProcessing` acting through `index` probably reads the stale model.

I'm switching to a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 16`. Replay keeps late collectors seeing the latest model the way the StateFlow did. The buffer lets `tryEmit` succeed for a burst of updates instead of dropping them. The edge case is a burst larger than the buffer while the collector is slow: `tryEmit` would return false. I think 16 covers the handful of steps involved.

`handleTapChipFailure` relied on `stateFlow.value`, which a SharedFlow lacks. I'll read `replayCache.lastOrNull()` instead, which keeps the "nothing emitted yet" guard. In both places I'll also write the updated copy back into `models`. Other users of `stateFlow.value` still need a look. Tests should check that a collector receives every disabled model followed by the failure, and that `models` holds the new statuses.